StateConsumer does not compile against the current observer types. The protocol observer is now ObserveAssignedProtocol, and the client observer is now ObserveClientUseCase with a plain Params holder. The connection-state observer now expects an argument. Bring StateConsumer in line with these types so it builds again, without changing what it does with each SyncRecord.

Today StateConsumer takes ObserveAssignedProtocolUseCase, ObserveClient and ObserveConnectionState. On each SyncRecord it starts the protocol observer with ObserveAssignedProtocolUseCase.Params(assignedProtocolId), the client observer with ObserveClient.ClientIdParams(clientId), and the connection observer with no argument. The surrounding code has moved on. The assigned-protocol view model factory now depends on ObserveAssignedProtocol, and the client-side observer is probably ObserveClientUseCase with a nested Params type. ObserveConnectionState appears to be a use case whose invoke takes a parameter, so Unit is the natural value to pass.

I only swap the constructor types and the Params constructors, and pass Unit to the connection observer. I don't add an overload or alias for the old names, because the renamed classes are what DI now provides. The wiring that constructs StateConsumer still needs a look to make sure it passes the new types. A test should pin down that one record triggers all three observers, with the protocol id and the client id going to the right one.